When the collect view is set with a count of 0 or less, the player resource view hides the number but keeps the old stored count. Later logic that reads the stored count can then show or use a stale number. In that case the stored count should become 0.

Today setCollectView makes ivCollect visible. For a positive collectCount it presumably stores the count, shows tvCollectCount and sets the collected icon and text color from isCollect. For 0 or less it only hides tvCollectCount (INVISIBLE) and sets player_uncollect_no_count, leaving this.collectCount at whatever the last positive call put there. The doc comment even states that the stored count keeps its previous value. Anything that later increments, decrements or redisplays from the field, such as a toggle handler, probably starts from a stale base and could show a number the server no longer reports.

The simplest fix is to assign 0 to this.collectCount in the non-positive branch and update the doc comment to match. I will store 0 rather than the negative input, so the field never holds a meaningless negative. Callers that relied on the old value surviving still need a look. A test should call setCollectView with a positive count, then with 0 or a negative count, and assert that the stored count is 0, the text is invisible, and the no-count icon is set.